The poll section of the reply screen is built from the wrong source. It listens to the poll view model's poll trigger and maps that through a poll-result function keyed 7. The displayed poll result should come from the view model's poll live data instead, switched over with key 11, so that voting shows the correct state. The result must still stop being delivered once the view is destroyed.

In the fragment's setup, pollObserver is a ReplyObserver with id 5. The poll results come from v.T, which takes pollVoteViewModel.pollTrigger and a PollResultFunction(pollVoteViewModel, 7), and the output is observed with viewLifecycleOwner. The link preview is wired the same way, from requestTrigger through LinkPreviewFunction. What v.T does exactly is unclear from its name. It probably builds a switchMap-style transformation from a source LiveData and a function. The poll path has the wrong source and the wrong function: it should be driven by pollLiveData and go through the generic SwitchMapFunction with key 11.

I keep the v.T call, the observer and the viewLifecycleOwner binding as they are, so results still stop when the view goes away. I change only the source, the function and its import. The integer key and how SwitchMapFunction uses pollVoteViewModel with 11 still need a look, so that the key maps to the poll-vote branch and not to some other view model call. I should also check whether pollTrigger and PollResultFunction are now unused elsewhere. A test should check that emitting on pollLiveData reaches pollObserver, and that nothing is delivered after the view lifecycle is destroyed.